SuspendWorker no longer builds against the rest of the app. It imports result and colour-scheme types that now live under other names, casts to view-model and state types that have changed, and compares against a biometric error constant that is spelled differently now. Java callers pass a null continuation before the kind and find no matching constructor. Kinds 15 to 19 reach into DataStore's internal classes, which the app should not depend on. I want the class to compile and keep its current behaviour for every app-owned kind, and to fail clearly if a DataStore kind is ever invoked.

SuspendWorker is one suspend lambda class that picks its body from a `kind` set at construction. The type references around it have moved. Failure and Outcome now come from `app.result` as Failure2 and ParseResult. The colour-scheme reducer is `app.settings2.ColorSchemeUpdate`. The biometric cancel constant is `BiometricAuthError.Canceled`, not `CANCELED`. I import the new types under their old local names (Failure, Outcome, SchemeReducer) so the bodies that use them stay as they are. That keeps the change small, and the control flow never needs rereading.

Kind 0 casts `first` to ColorSchemeState and reads `settings`. The view model is now ColorSchemeViewModel. It exposes the store as `repository`, and its state value is ColorSchemeState. I retarget the three casts and keep the order: the "app_color_scheme" preference is written first, and then `updateState(SchemeReducer(scheme, 1), value)` runs. The existing comment depends on that order, so the reducer sees the new scheme already stored. Kind 4 casts `second` to `j1.z0_2<*>`, but that type takes no type argument, so the star projection goes.

Several other blocks in the project, such as SyncBlock and SavePinBlock, are called from Java as (first, second, null continuation, kind). I could change every caller to drop the null, but they are Java and numerous. A secondary constructor that takes and ignores the continuation, then delegates to the three-argument one, fits them as they are. The two-argument constructor that fixes kind 17 types `data` as `w4.d_2<*>`. I loosen that to Any? so the file no longer names that DataStore class.

Kinds 15 to 19 are DataStore's actor and update steps. They reach into `w4.x_2`, `w4.i0_2`, `wc.q_2`, `o6.a_2` and similar classes, and one branch carries DataStore's own bug-report error. DataStore runs these steps itself, and nothing in the app should route them through this class. Keeping the bodies would tie the app to those internals. Deleting the kinds would fall into the `when`'s default instead of failing clearly. So all five become one branch that throws UnsupportedOperationException with the kind in the message. One edge case needs a look: the two-argument constructor still sets kind 17, so a worker built that way now throws when invoked. I need to confirm that only DataStore-side code uses that constructor and remove or redirect any app caller.

Other files have to line up. The blocks that Java callers build with the continuation-and-kind shape, such as SyncBlock, ApplyResultBlock, ResetBlock, SavePinBlock, UpdateRecordBlock and DeviceNameBlock, now exist with that signature. The records, loading and pin types this file casts to (RecordStore, SaveRecordsBlock, LoadResult, RequestExecutor, PinViewModel and its analytics tracker) need to match how the file uses them. I still need to check that ColorSchemeViewModel really exposes `repository` and `state`, and that `updateState` accepts a ColorSchemeUpdate.

A test should pin down several things. Kind 0 stores the scheme name under "app_color_scheme" before the state update and passes the pre-update state value. The four-argument constructor behaves exactly like the three-argument one for the same kind. Each of kinds 15 through 19 throws UnsupportedOperationException with its kind in the message. In the biometric branch, a `Canceled` error logs only "pin_code__biometric_recognition_cancel" and returns Unit, with no notice and no error event. Kind 20 should still return whatever `execute(request, 1)` returns.